The history screen crashes or stays blank on current Android versions, which refuse network access on the main thread, and its history load runs there. Loading should run without blocking the screen, and the rows and any error message should still appear as before. While fixing this: a reply with more than ten records currently ends in the "processing error" message even though the rows look filled; it should simply show the first ten. A reply with a bad record should leave the previous list intact rather than half-replaced. Rows must also not leak between screen instances.

Today carregaBd builds the request, posts it, reads the stream into a string and parses the JSON, all on whatever thread calls it. That is the main thread, both from onCreate and from the button handlers. On current Android this throws before any reply arrives, so the history never loads. The fix is to move the request and the stream reading onto their own thread, then hop back with runOnUiThread for everything that touches views or shows a Toast. That includes the connection-failure Toast in the first catch, which would otherwise fire from the worker. An AsyncTask or a wider refactor is possible, but a plain Thread plus runOnUiThread keeps the method's shape and call sites unchanged. It also matches how the same problem is being handled in the other screens.

Once the view writes happen later and asynchronously, the static TextView arrays become a real hazard. They are shared across instances, and onCreate rebinds all ten slots to the newest layout. A reply that arrives after a rotation could then write into whichever activity bound them last. Making data, hora and vel instance fields means each reply only touches the views of the activity that asked for it. Historico1 has the same static arrays and gets the same treatment.

The parse has two old flaws worth fixing now. First, dados was replaced with an empty list as soon as the text parsed as an array. A later element missing a key then left dados holding only a prefix, while the rows kept stale text. I'll build into a local list and assign it to dados only after every element reads. A bad record then leaves both dados and the rows as they were, which is what the comment in onCreate about restored values already promises. Second, the row-filling pass indexed the ten-slot arrays with the JSON index. An eleventh element threw, and the exception landed in the catch that shows the "Erro no processo" message after ten rows were already written. Bounding the loop by data.length shows the first ten rows and keeps the rest only in dados.

The result string crosses into the UI runnable, so it needs a final copy, and result itself stays mutable in the worker. I'll keep the code that builds nameValuePairs inside the worker too. It probably only reads preferences, but that is worth a glance. The shadowing comment and the this.data writes sit in onCreate, outside the anonymous runnables, so there this.data still names the activity field and only the comment's wording needs checking. They already resolve to the activity's arrays, so they need no YoutrackActivity.this.

For edge cases: if the connection fails, is stays null and the conversion step throws. I'll add a best-effort close in that catch, wrapped so a null stream is harmless. The result stays empty, the parse fails, and the error Toast shows on the main thread with dados untouched. A reply that lands after the activity is gone only writes into that instance's detached views. The "lon" key feeding the longitude argument is unchanged.

A test should pin down several things. Loading no longer throws on the main thread. A reply with more than ten elements fills ten rows, shows no error, and leaves all elements in dados. A reply with one element missing a key leaves dados and the row texts exactly as before. A connection failure shows the connection Toast without crashing.